SplashActivity carries several leftovers that add noise and draw compiler warnings without doing anything. These are string concatenations with an empty string after a Double's toString, casts of the activity to Activity inside a class that already extends Activity, and a non-null assertion on a Java class reference. The same kind of clutter appears in a few neighbouring files. I want these cleaned up so the code reads plainly and builds without redundancy warnings. The splash screen's location and permission flow must behave exactly as it does now.

In updateLocationUI the code writes the user's latitude and longitude to Global.userLatitude and userLongitude as strings. It builds each one by calling toString on the Double and then appending an empty string, and the comment even admits that the append changes nothing. The permission paths pass this as Activity to ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, but SplashActivity is already an Activity, so the cast is a no-op. The TAG in the companion object uses SplashActivity::class.java!! with getSimpleName(). Kotlin flags that non-null assertion as unnecessary, because a class reference is never null. The idiomatic form is the simpleName property.

I could keep these forms and just suppress the warnings. That would leave misleading code in place, so I'm removing the redundant pieces instead. Every one of these edits keeps behaviour the same. Dropping the empty-string append produces the same text, dropping the cast passes the same object, and simpleName returns the same value as getSimpleName(). I'm also trimming the comment so it no longer describes the append. The rest of the flow stays as it is: sendParam, stopLocationUpdates, the SDK_INT check and the request codes.

Alongside this I'm doing the same kind of tidying elsewhere. That means an unneeded Activity cast and its import in ContactAdmin, a Thread wrapper around a lambda passed to runOnUiThread, an untyped field array and cast in DeliveryHistory, and run blocks and parentheses in NotificationView. The edits are mechanical, so a compile with no new warnings is the main check. It's also worth a quick manual pass to confirm the stored coordinate strings look the same and that the permission prompt still appears.